Chat push notifications are inverted. When a user turns the chat-push switch on in notification settings, incoming chat messages are silently dropped. When they turn it off, notifications appear. The switch should mean what it says: on shows chat pushes as notifications, and off suppresses them. Without that, users who opt in miss messages.

Right now `onMessageReceived` in `FireBaseServices` builds a notification only when `isChatPushNotification()` returns false, and its comment even documents that inverted meaning. The settings switch stores true when the user turns it on, so the service drops exactly the messages the user asked for. The simplest fix is to test the preference directly and rewrite the comment around the settings switch. I prefer that to inverting what the settings screen stores. Other code probably relies on the stored value meaning "enabled", and I still need to check whether a default or migration depends on the old reading.

The tests encode the old behaviour, so they have to change too. The toggle test becomes "switch off drops the message". It sets false, delivers a data message with title and body, and expects nothing shown. Then it sets true and expects a notification. The end-to-end push test has to turn the switch on explicitly, because it can no longer rely on the preference's initial value.